The comment token callback still uses the short, unclear AppAuth names: it implements d_2.b_2 and overrides a(...) with an e_2 error. That makes it hard to read and out of step with the library's real API. It should use the library's readable type and method names, with no change in behaviour.

Today CommentTokenCallback implements d_2.b_2 and overrides a(String accessToken, String idToken, e_2 ex). It holds a CommentSubmitClickListener and runs the deferred comment save once the token result arrives. On failure it only shows a token_refresh_failed toast. The dialog stays open and no comment is sent. The cryptic names give no hint that this is AppAuth's fresh-token action. The same pattern runs through the like callback, AppDashboardActivity, OverTimeRequestActivity and TeamTimelineFragment. Those are moving to AuthState.AuthStateAction with execute(...), which takes an AuthorizationException.

I rename only the imports, the implemented interface, the method name and the exception type, so this class matches. The body and the failure branch stay as they are. Any caller that passes this callback to getAuthState() probably still calls s(...) and needs a look to make sure it now calls performActionWithFreshTokens. A test should pin down two things. A non-null exception gives only the toast and no save. A null exception goes on to save the comment.